The MVP tab on the match screen, and several sibling fragments (leaderboard, boundary tracker, heroes and others), reach their host activity through a call that the standard support Fragment API probably does not offer. The MVP list also registers its item-click handler through a method with an unclear name, `k`. As a result these fragments probably do not build against the library we use. I want them to get their host activity and register the MVP row listener through the ordinary public Fragment and RecyclerView APIs. Tapping a player photo must still open the profile, and tapping a row must still expand it on the scoreboard.

MatchMVPFragment gets its host from getLifecycleActivity() in many places. It caches the host in onActivityCreated. It reads "match_id" from the host intent in onCreateView, defaulting to 0. It builds the LinearLayoutManager and adapter from it and passes it to the device-id lookup in fetchPlayers. The share-bitmap code uses it for fonts, colours and dp sizes. The overridden getContext() refreshes the cached activity when that call returns non-null. The item listener is attached with recycleMVPPlayer.k(...), a name whose meaning is unclear. The likely cause of the problem is that neither getLifecycleActivity() nor k is a stable public member of the Fragment or RecyclerView classes we compile against, so the code probably does not build against the ordinary API.

The fix is to use getActivity() everywhere and attach the listener with addOnItemTouchListener. The listener is an OnItemClickListener from the BaseQuickAdapter family, which is probably a RecyclerView.OnItemTouchListener, so that is the registration it needs. I'll confirm this against the library. I am choosing getActivity() over requireActivity() because the existing logic depends on a nullable result. getContext() returns the cached activity when the fragment is detached. onSimpleItemClick checks getActivity() != null before its instanceof test. requireActivity() would throw in exactly the cases these checks are meant to handle. Another option is to define a getLifecycleActivity() helper on a shared base fragment. That would add a parallel accessor that every fragment depends on, for no gain over the standard one.

The behaviour should not change otherwise. On the ScoreBoardActivity host, the onSimpleItemClick guard still gates row expansion. onItemChildClick still opens a profile only when the tapped view is img_player, casting the host to AppCompatActivity. The bitmap method still casts the host to ScoreBoardActivity inside its try block, so another host still ends up returning null. The help link in onClick is still opened only when helpLink is non-empty.

There are edge cases around detachment. If the fetch answers after the fragment is detached, getActivity() returns null inside onApiResponse. Passing null to the adapter or to openPlayerProfile is as fragile now as it was before. This change does not try to fix that, and it does not make it worse. The onCreateView read of the intent assumes an attached host, which holds during view creation.

The same replacement is needed in LeaderBoardFragment, BoundaryTrackerFragment and HeroesFragment. In those, the host feeds colour lookups, intent extras, device id and access token calls, the progress dialog, analytics and dialog inflation. LeaderBoardFragment's visibility check mixes && and || and keeps its current grouping; I am only swapping the accessor. Other fragments probably use the same call too, so I'll search the whole project for getLifecycleActivity and for any other single-letter RecyclerView calls before calling this done.

A test should first confirm that the project compiles. For MatchMVPFragment, it should check the following. With match_id absent from the intent, matchId is 0. On a ScoreBoardActivity host, tapping img_player opens the profile for that row's player id, and a plain row tap reaches the expansion path. getContext() returns the last cached activity after detach instead of throwing. The MVP bitmap method returns null when hosted outside ScoreBoardActivity.